When the app reopens, it always asks the server for the page that was stored first, not the one stored most recently. The result is that after the second launch, paging gets stuck and never moves forward. Reopening the app should resume from the page saved last. The page queries should also stop leaving their cursors open once they have read the results.

`getPaginaAtual` currently runs `ORDER BY id ASC LIMIT 1` on `TABELA_PAGINA`, so it returns the oldest stored page. Every page inserted after that one is ignored. The app probably uses this value to build the `pagina_atual` parameter for the next request, which explains why paging never advances. I only need to flip the order to `DESC` so the query reads the row with the highest id, the page stored last. An alternative is to scan the whole table in Java, but the single-row query is already there and needs only the sort direction changed. The empty-table and exception paths still return "1". I'll update the Javadoc and the Portuguese comment so they match.

Id order is not the same as numeric page order. If the inserts are 2, 3, 2, the last row holds "3", not the "2" inserted last. The existing unit test inserts exactly that sequence, so I need to look at what comes before those lines to settle the expected value. The integration test should open the app a third time and confirm the request carries `pagina_atual=3`. While I'm in this file, I'll close the cursor in `getPaginaAtual` and in the two image-loading loops before `db.close()`, because those cursors are never closed.